The view model factories for the blacklist, change-password, change-password-validation and notify screens still take a Provider of the older ViewInteractionDelegate from app.alerts.consumers. The screens should now get the alert delegate that lives in app.ixretro.presentation.util. Until these factories and their creators ask for the same type that the view models and the dependency graph expect, the wiring will not line up. That risks compile errors or wrong bindings.

ChangePasswordViewModelFactoryCreator keeps five providers unresolved. These are ObserveUserMeUseCase, ChangePasswordUseCase, ResetPasswordUseCase, LogoutUseCase and a delegate held in the field oddly named resourceProvider. Its static newInstance passes them in that order to the ChangePasswordViewModelFactory constructor. Today the delegate is typed as Provider<ViewInteractionDelegate>. The factory it builds is being retyped to Provider<AlertViewDelegate>, so this creator has to follow. Otherwise newInstance would hand a provider of the wrong type to the new constructor and the module would not compile.

The fix is a straight type swap. I change the import, the private field, the constructor parameter and the newInstance parameter. Names and argument order stay as they are, so the positional order that newInstance relies on is unchanged. I keep the misleading name resourceProvider instead of renaming it, which keeps this change small and in step with the sibling factories. The same swap goes into BlacklistViewModelFactoryCreator, ChangePasswordValidationViewModelFactoryCreator and the factories for blacklist, validation and notify. NotifyViewModelFactory has its own parameter order, and I leave that order alone.

I still need to check that the view model constructors take AlertViewDelegate, and that a binding for it exists in the DI graph. Any leftover references to ViewInteractionDelegate should be looked for too. A test should check that each creator's get builds a view model with the delegate from the graph in the right slot.